Several topic fragments keep their view cache in a field and a cleanup method whose names use an unclear `_$_` prefix. This breaks normal Java naming and makes the code hard to read. The names should follow ordinary conventions, with the same cleanup behaviour in `onDestroyView`.

In TopicSelectionFragment, `_$_findViewCache` is a HashMap field. `_$_clearFindViewByIdCache()` clears it when it is non-null, and `onDestroyView` calls that method after `super.onDestroyView()`. The only problem is the odd prefix on both names. It is unclear what the prefix means, and it makes the members look special when they are just a plain cache and its cleanup. I'll rename them to `findViewCache` and `clearFindViewByIdCache()` and leave the body and the null check exactly as they are. I'm renaming rather than deleting the cache, because other code may still read or fill the field, and I haven't checked that.

The method is public, so any caller outside the class has to be updated too. I'll search the project for the old names. The same pattern appears in TopicSpecialFragment, TopicMainDetailFragment and TopicCommentBaseFragment, and I'll rename those at the same time so the fragments stay consistent. A test should check that destroying the view still clears the cache and does not fail when the cache is null.